The shared media interface is named MediaItem2, which reads like a stray duplicate of MediaItem and tells nobody what it covers: images, videos and ad placeholders mixed in article carousels. It should be renamed, with no change in behaviour.

In ArticleActionPresenter, toArticles walks a List<MediaItem2>, skips MediaItemVariant and Video entries, and casts everything else to MediaItem. findAdIndex returns the index of the first MediaItemVariant, or -1. The type name is the only real problem here. MediaItem2 sits right next to MediaItem and suggests a second version of it. In fact it is the supertype that MediaItem implements and that the carousel lists hold, and it probably covers Video and the variant types as well. I could keep the old name as a deprecated alias, but a Java interface can't be aliased cleanly, and every use is internal. So I'll rename it to MediaElement in one pass.

The same rename has to reach MediaItem's implements clause, ArticleMediaCarouselBinder, CarouselAdapter, ArticleListView, ActivityNavigator, ArticlePresenter and ImageViewerActivity. That includes the unchecked ArrayList cast that reads the list back from the intent. Video and the variant classes probably need the same treatment, which still needs a look. Nothing else should change. The cast in toArticles still throws on any element that is not one of the expected types. A test should pin down that toArticles drops MediaItemVariant and Video entries and keeps MediaItems in order, and that findAdIndex returns the first variant's index, or -1 for an empty list.